The delete-confirmation listener in the site diagram screen is hard to read. Its constructor takes an unnamed-looking parameter `i`, and its click handler juggles `dialog2`, `textView` and `textView2`. A reader cannot tell which dialog is the confirmation, or which text is cancel and which is confirm, without tracing the layout IDs. I want these renamed so each name says what it holds. This should follow the same naming cleanup being applied to similar dialog code. Behaviour must stay exactly as it is today.

Today `DeleteDialogClickListener` stores a `SiteDiagramFragment` and a position. In `onClick` it dismisses the fragment's `sampleDialog` if one is open. It then builds a new non-cancelable `Dialog` from the `confirm_delete_dialog` layout and gets the cancel text view through `AppHelpers.showDialogWithBackground`. It looks up the confirm text by `R.id.confirm_txt`. Cancel gets a `DialogDismissListener`, and confirm gets a `DeleteConfirmClickListener` carrying the fragment, position and dialog. The only thing wrong is the naming. With `i`, `dialog2`, `textView` and `textView2`, a reader has to map each name back to a resource ID to understand the flow.

I'll rename the constructor parameter to `position` to match the field. `dialog2` becomes `confirmDialog`, and the two text views become `cancelText` and `confirmText`. Those names follow the layout IDs they come from. The same pattern is used in `SiteDiagramActivity3D`'s confirm-dialog code, so the names match there, though `DeleteConfirmClickListener` still names its cancel text `textView`. I won't restructure anything, such as pulling the repeated dialog-building into a shared helper. That would touch behaviour and callers, and the goal here is readability only.

Since this is purely local renaming, the call order, the non-cancelable flag, the layout and the listener arguments all stay the same. There are no edge cases to handle. Local names don't leak outside the method, and the constructor signature keeps the same types, so callers are unaffected. A test, if any, should check that clicking opens a non-cancelable dialog. It should also check that cancel only dismisses, and that confirm passes the original position through to `DeleteConfirmClickListener`.